The storage Reader and the id Generator each keep their own copy of the directory name, the preferences file name and the preferences key that locate the kept LS Round identify. Only a comment keeps them in step. If one side is renamed and the other is not, getLsIdentifyV2 quietly returns "" instead of the record. The Reader should always look exactly where the Generator writes.

Right now Reader declares private copies of DIR_NAME (".lsround"), PREFS_NAME and PREFS_KEY_CONTENT, and Generator holds identical private copies. A comment on each side says the other uses the same names. getLsIdentifyV2 reads the content key from the preferences under those names, returns "" when the key is missing, and otherwise opens that file inside the DIR_NAME directory under external storage. Nothing but the comments ties the two sets of values together. A drift would not fail loudly. It would look the same as "no identify kept".

Generator writes the identify, so it should own the names. I'll make its three constants public and have Reader refer to Generator's fields, then delete Reader's copies. Moving the names into a third shared holder would also work, but the Reader's Javadoc already points at Generator as the keeper of the file, so Generator is the natural place. Reader already imports from the same id package (Encoder), so the dependency direction does not change. The comment on Generator's constants should now say Reader depends on them. The values stay the same, so identify records that already exist are still found. A test should write an identify through Generator and check that getLsIdentifyV2 returns that file's text, and that it returns "" when no content key is stored.